The audio playback service, like several screens and dialogs, imports its event bus, shared-preferences helper and toast helper from short top-level packages. These packages are named differently from file to file (events, event, prefs, storage, toast, and others), so the app does not build cleanly and it is unclear which implementation is meant. All of these references should point at the event bus library the app really uses and at the app's own storage and toast utilities. The playback state broadcasts that the service sends when audio starts or pauses must keep reaching their listeners.

The service registers itself on an event bus in onBind and unregisters in onUnbind. Whenever playback starts or pauses, it posts a ServicePlayStateEvent: true after player.start(), and false on the pause paths, including the branch that also calls sendSmsService with STATUS_PAUSED and abandons audio focus. All of this goes through EventBusHelper.getDefault() from a package named events. SpUtils comes from prefs and ToastUtils2 from toast. Other files refer to the same helpers under different top-level packages, such as event, storage, ag, e7 and x4. One screen even calls getInstance() where the rest call getDefault(). These references cannot all resolve to the same classes, and that is the root of the problem.

The subscribers elsewhere are being moved to org.simple.eventbus, using @Subscriber with ThreadMode.MAIN. Posting and registering therefore have to use that same library's EventBus.getDefault(). Otherwise events would go out on one bus while listeners sit on another, and the play-state and login events would silently get lost. I could add a thin local wrapper class named EventBusHelper that delegates to the library, which would keep every call site as it is. But that would keep alive the same ambiguous name that caused the confusion. Calling the library directly is clearer, and the edit at each call site is a simple rename. SpUtils and ToastUtils2 keep their class names, and only their packages change, to app.storage and app.toast. I still need to check that the method signatures this service relies on exist in those classes.

One edge case to keep in mind is register and unregister being tied to bind and unbind. The simple eventbus's handling of a second register, or of unregistering an object that was never registered, still needs a look, although the call pattern itself stays as it is. The same import fixes have to be made in the login activity, the login and update dialogs, the bind-phone screen and the search screen. The search screen also needs its getInstance() call made consistent with getDefault(), and its tab mediator and item-click listener imports pointed at the real library classes.

A test should bind the service, start and then pause playback, and check that a subscriber registered on EventBus.getDefault() receives ServicePlayStateEvent with true and then false, on the main thread. It should also confirm that after the service is unbound, the service no longer receives events. A compile check across all the touched files would catch any leftover reference to the old packages.